The chain handler base class in the awsdkcontext handlers package is named SDKBaseHandler. It uses an all-caps acronym, which does not fit the camel-case style the team wants for new and touched code. Its nested progress interface is HandlerProgressCallback with a single onProgress method. That name and method are generic, and they are easy to confuse with the other callback types passed around the chain. I want the base class and its progress interface renamed to follow the convention. Every handler, chain, data model and helper that uses them should be updated so the project still builds and keeps behaving the same way.

The handler chain is built on SDKBaseHandler. ManagedAppChain links handlers with setNext, starting from configHandler. It tracks the tail in lastHandler and adds a finalHandler that sets the context factory from the collector's poll interval. It also wraps the caller's progress callback. internalProgressCallback reads progressCallbackRef, guards against a null reference and a cleared weak reference, and then forwards percent, state and message. SDKLoginSplashChain has the same shape. Its progressCallback forwards currentProgress, attemptCount and message to whatever progressCallbackRef holds. SDKDataModelImpl stores the listener through setProgressCallback and getProgressCallback.

There is no bug here. The need is naming. SDKBaseHandler breaks the camel-case convention, and the nested HandlerProgressCallback with onProgress sits too close to AWContextCallBack and other "callback" types in the same classes, which makes the wiring harder to read. I will rename the class to SdkBaseHandler, the nested interface to HandlerProgressListener, and the method to onHandlerProgress. A more specific method name also makes it less likely that an unrelated onProgress in some implementer is taken for this one.

I could leave a deprecated SDKBaseHandler alias or a bridging default method so old code keeps compiling. That would keep two names alive for the same concept, and the aim is consistency. The type appears in public signatures, though: the ManagedAppChain and SDKLoginSplashChain constructors, the getHandlers method on SDKContextHelper's collector interface, and the data model accessors. Anyone outside the project who implements these will break. I still need to check whether any consumer outside this module depends on them before committing to a clean rename.

The rename has to reach every place the type is used: the chain classes, SDKContextHelper's getHandlers, SDKDataModelImpl and probably the SDKDataModel interface it overrides, and each handler that extends the base class. That includes ConfigurationSdkHandler, AnchorRequestWipeHandler, RegisterWithCachedCredHandler, AcceptEulaHandler, MasterHmacValidationHandler, and probably the imported ones such as DeviceIDValidationHandler, InitContextHandler, RegisterByAnchorHandler, FetchSrvDetailsAnchor and FetchSrvDetailsP2PHandler. Wherever onProgress is called on the listener, the call must become onHandlerProgress. The base class itself most likely calls it when it reports progress, so that needs a look. I will keep field names such as progressCallbackRef and the accessors setProgressCallback and getProgressCallback as they are, to keep this change scoped to the type names.

The risky cases are the anonymous implementations. If one still overrides onProgress after the interface method is renamed, @Override will fail to compile, which is the outcome I want. Any implementer without the annotation would quietly stop receiving progress, so I should search for stray onProgress methods on listener implementations. The null handling around progressCallbackRef in ManagedAppChain stays exactly as it is.

A test should check that a listener passed to the ManagedAppChain constructor gets onHandlerProgress with the same percent, state and message a handler reports, and that nothing is thrown once the listener has been garbage-collected. A matching check on SDKLoginSplashChain's forwarding, and on SDKDataModelImpl returning from getProgressCallback the listener it was given, would cover the rest of the wiring.